When a clip can't be played, the "This video can't be played" alert appears, but the background player thread keeps running after the canvas closes. Each failed clip leaves a thread behind. Closing the video canvas should always end its player thread, whether or not playback ever started.

Today `PlayerThread.run` calls `startPlayer` first and only then sets `running` to true. When `createPlayer` fails, it closes the canvas, probably through `closeAndNavigate`. That method calls `stopThread` only inside its `player != null` branch, and `player` is null after a failure, so the thread is never told to stop. Even when a stop does arrive early, `run` overwrites it by setting `running` to true afterwards, and the loop never ends. `startPlayer` also carries on after a failed `createPlayer` and calls `getState` on a null player.

I'll make `closeAndNavigate` stop the thread no matter what state the player is in. `running` will start as true in the constructor, so a stop that arrives before or during startup is kept. `run` will only start the player while `running` holds. I'll make the flag volatile because it is written from another thread. `startPlayer` returns early when `player` is still null after `createPlayer`. I still need to check that `stopThread` is harmless on a thread that hasn't started or is asleep on the lock. The test should play the unplayable clip, wait until no `VideoCanvas$PlayerThread` is left alive, and then check that Back still leads to the form.